The SQL Server collector files disk waits under the wait class "IO". Disk waits are PAGEIOLATCH waits and WRITELOG. Other server types probably report such waits as "USER I/O". Because the name differs, the same kind of wait shows up under different names depending on the server. Grouping, colouring and isolating by wait class may then not line up across servers. SQL Server I/O waits should carry the same class name the other server types use.

The SQL Server sampling query builds WAIT_CLASS with a CASE on r.wait_type:
- a NULL wait type gives 'CPU'
- LCK% gives 'LOCK'
- PAGEIOLATCH% or WRITELOG gives 'IO'
- PAGELATCH% gives 'BUFFER'
- RESOURCE_SEMAPHORE% gives 'MEMORY'
- ASYNC_NETWORK% gives 'NETWORK'
- anything else gives 'OTHER'

The 'IO' label is the odd one out. Code downstream likely keys on class names from the wait-classes configuration, probably including 'USER I/O', so 'IO' may match nothing there. I'm renaming only that one label in the query. I'm not remapping 'IO' later in Java, because the string belongs where the class is assigned. The other branches stay as they are. The match order is unchanged, so PAGELATCH% still falls to 'BUFFER' and is not counted as I/O.

I still need to check the wait-classes configuration and any SQL Server test fixtures or StandIn workloads that expect 'IO'. A test should run a PAGEIOLATCH or WRITELOG wait through the collector and assert that WAIT_CLASS is exactly 'USER I/O'. It should also check that the Top Activity chart or the isolations group these waits under that class.